The project detail screen is out of step with the shared base activity, event bus, permission and video-player helpers that the other screens (authentication, news list, news detail) are moving to. It still reaches the view model, loading states, title bar, app context, app-wide events and the video player through the older accessors, several of which have short names that are unclear. I want this screen brought onto the same conventions as its siblings. Loading and retry, follow and interest, the call popup, refresh handling, back press and rotation-driven fullscreen should all behave as they do today.

Right now the screen talks to its view model through `mVm` for `proDetail`, `interestedPro` and `followPro`. It drives the loading frame with `showLoading(loadsir)` and `showError(loadsir, ...)`, and sets the title with `initTitleBar(toolBar, ...)`. It wraps the permission builder in `requestPre(...)`, checks the result with `XXPermissions.a`, and takes `Permission` from an app-local `ext` package. Events go through `AppEvents.eventState().followChanged().post(id)` and `AppEvents.appState().refreshEvent()`, and the app context comes from `AppContext.instance`. The video player is handled through short members whose meaning is unclear: `Jzvd.d()`, `Jzvd.c()`, `Jzvd.t`, `Jzvd.B`, and the `G`, `H` and `a(...)` members on the view.

The sibling screens are moving to `vm`, `titleBar.initTitleBar(...)`, `loadsir.showLoading()` and `loadsir.showError(...)`, property-style `AppEvents` members used with `postValue`, `XXPermissions.isGranted`, and `com.hjq.permissions.Permission`. This screen has to follow, or it ends up referring to shapes of the shared layer that are probably going away.

I'm doing a straight rename that keeps the behaviour, rather than restructuring the flows. The alternative the code suggests is keeping thin compatibility wrappers, such as a `showLoading(loadsir)` helper or the old event accessors. I'm rejecting that because it would leave two conventions alive across screens. For the player I'm switching to the descriptive API: `Jzvd.backPress()`, `Jzvd.releaseAllVideos()`, `Jzvd.CURRENT_JZVD`, `state`, `screen`, `autoFullscreen(percent)`, `autoQuitFullscreen()` and `Jzvd.lastAutoFullscreenTime`. The mapping has to be exact. `G` becomes `state`, compared against 5 and 6. `H` becomes `screen`, compared against 0, 1 and 2. The 2000 ms throttle keeps its comparison and its shared timestamp. The orientation bounds (45 to 315, and 0 to 44 or above 315) stay as they are.

Some edge cases need to keep working:
- **Interest tap:** a null `proDetailBean` still fails the `intention == 0` check, so before the detail loads it shows the toast instead of calling `interestedPro`.
- **Call button:** it still checks that `phone` is non-empty before touching the lateinit `phonePopWin`.
- **Permission result:** request code 1025 still shows the popup only when CALL_PHONE is granted, and otherwise shows the denial toast.

Switching the follow event from `post` to `postValue` may change delivery timing slightly. Observers on other screens should still get the id, but that is worth a check.

Beyond this file, I need to confirm a few things:
- `requestPre` is available as an extension on the XXPermissions builder in `com.eldatro.app.ext`.
- `titleBar` and `vm` are exposed by `BaseActivity`.
- `AppEvents.followChange` and `AppEvents.refreshEvent` exist with the expected types.
- `AppContext.getApp()` returns a usable Context for `getProxy`, `ScreenRotateUtils.getInstance`, `copyToClipboard` and `getDir`.

`LoadSirUtil.showCallback` in the initial load stays as it is.

A test should pin these down:
- Retry after an error shows loading again and re-issues `proDetail(id)`.
- A successful follow flips `follow`, redraws the button and emits the id on the follow-change event.
- A true refresh event reloads the detail.
- Back press is consumed when the player handles it.
- `onPause` releases videos.
- Rotation within two seconds of the last auto-fullscreen does not trigger another.